The book price task in the user UI still calls the old API entry point and the cryptically named preference helper `com.arcsoft.hpay100.b.c`. The rest of the code base is moving to `ApiClient` and `PreferenceUtil`, so this class should use them as well. That keeps naming consistent and readable, and the task's behaviour must not change.

Right now `BookPriceTask.fetchBookPrice` calls `ApiProvider.init()` and then `ApiProvider.getApi().getBookPriceInfo(params[0])`. It returns null on an `IOException`. In the post-execute step, an ok response with a non-null discount stores a `true` flag under "book_discount_text" through `c.b(...)`. It then copies the discount text into the activity's `batchNote` and the chapter adapter. The neighbouring tasks (balance, batch price, batch pay, read packet) are being moved to `ApiClient.init()` / `ApiClient.getApi()` and to `PreferenceUtil`'s named getters and putters. Leaving this file on the old names would keep it tied to `ApiProvider` and to the single-letter `c` class.

This is purely a rename, so I swap the imports and the calls and change nothing else. `c.b` with a boolean maps to `PreferenceUtil.putBoolean`, with the same key and value. The IOException handling and the null and `isOk` checks stay as they are. I still need to confirm that `ApiClient.getApi()` exposes `getBookPriceInfo` with the same signature and exception type. A test should check two things. An ok response with a discount sets the preference to true and the adapter's discount text. A failed fetch leaves both untouched.